When a page request in PagedListData fails, nothing handles the error. The subscription has only a success callback, so a failed load can surface as an unhandled error and may crash the app. A failed page load should be handled quietly and recorded in the debug log instead.

Right now the load chain resets `loading` and logs completion in an operator before `subscribe`. It then subscribes with a single lambda that updates `currentPage`, `pageCount` and the refresh state. There is no error consumer. With RxJava, an error reaching a subscribe that lacks an onError handler probably goes to the global error handler and ends up as an OnErrorNotImplemented crash. The completion operator still clears `loading`, so what is missing is a consumer for the failure.

I'll move to the two-callback form of `subscribe`, keep the existing success body as it is, and add an error lambda. The error lambda writes a debug line through `Logger.debug` with the page, the pageSize and the error. I'm not touching `currentPage`, `pageCount` or `refreshState` on failure, so a failed page leaves paging state where it was and a retry asks for the same page again. Whether the UI should also show an error state still needs a look. A test should pin down two things: an erroring source doesn't throw, and the page counters stay unchanged after the failure.